PickImageActivity still depends on a project-local image-options helper and imports WrapLinearLayoutManager from an old package location. That helper and that location are being dropped across the codebase in favour of the standard image library's request-options type and the recycler package. The activity has to keep building, and selected-photo thumbnails have to keep loading as they do now.

In the selected-photo adapter inside PickImageActivity, binding a SelectedPhotoViewHolder wires the action view's click listener. It then loads the path string through ImageLoader.with(context).e().U(str).M(...).I(...) into the AdIconView, and the options passed to M come from ImageOptions.defaultOptions(). Other files are moving to Glide's RequestOptions, and NavigationFrameView does the same load with .apply(new RequestOptions()). So the unnamed.ImageOptions import probably won't resolve here once that helper is gone. The WrapLinearLayoutManager import also points at androidx.appcompat.widget, while MediaPickerActivity already imports it from androidx.appcompat.recycler.

The smallest fix is to swap in a plain new RequestOptions() and correct the import. I'm not renaming the short calls e/U/M/I in this file. Those names are unclear, and renaming them would touch much more than this fix needs. One thing still needs a look: whether defaultOptions() set anything beyond an empty options object, such as a placeholder or caching choice. If it did, a bare RequestOptions would quietly change how thumbnails look.

A check should confirm the file compiles with the new imports, and that a selected photo still shows its thumbnail with the remove action still working.